When someone connects with Facebook or Twitter and the server does not recognise the account, the app opens the sign-up screen, but that screen knows nothing about the social login. The provider's token never reaches it, so the new account cannot be linked to the social login. The user just sees a plain sign-up form. Whatever the provider returned (the Facebook access token, or the Twitter token and secret) should reach sign-up, so that finishing registration links that social account.

Right now `doConnectFacebook` and `doConnectTwitter` each show a `LoaderDialog` and call the matching `AuthenticationController` method. The shared `onConnectReceive` callback dismisses the loader. If the status is "1" and activate is "1", it stores the session and either starts Home or finishes. Any other status leads to `setFragmentBackStack(SignUpFragment.newInstance())`. By the time the callback runs, the tokens are gone. That is the whole problem: the callback has no idea which provider was used or what credentials it gave back.

My fix is to build the sign-up fragment at the moment the connect request starts, while the tokens are still in scope. I keep it in a field, `mSignUpFragment`, and `onConnectReceive` pushes that field instead of a bare instance. Facebook passes ("facebook", accessToken) and Twitter passes ("twitter", oauthToken, oauthTokenSecret). I could instead store the raw provider name and tokens in fields and branch inside the callback. That would need three fields plus a switch, and the fragment already has to take these arguments anyway. The field is overwritten on every attempt, in the same way the loader is recreated on each attempt, so a retry with the other provider replaces the earlier one.

Other parts have to change too. `SignUpFragment` needs factory overloads that take a provider with one or two tokens, and it probably needs to send them along with the registration. The campaign button still opens a plain sign-up, so the no-argument factory stays. Tests should check that an unknown Facebook token lands on `SignUpFragment` and that completing sign-up links it. They should also check that a known token still stores the session and finishes.